In the commodity list, recycled rows keep stale text from the item that was shown in them before. Free items (sell type 0) can show an old price or sale-status label, and the "quxiao" label can carry over too. Each row should show only its own item's data.

The adapter binds each row through mPopwindowViewHolder. It always sets title, create time, Picz and picz1. The quxiao, pic1 and chushou labels are only set on some branches. For sell type 0 the code writes "免费" and "无限次" into Picz and picz1 and nothing else. So when a RecyclerView holder that once showed a paid or auction item is reused for a free one, the old text stays in pic1, chushou and quxiao. That is the usual view-recycling bug.

The simplest fix is to clear quxiao to an empty string before the branching, because later branches set it where needed. I'll also blank pic1 and chushou inside the sell-type-0 branch. I'm choosing to clear the text rather than toggle visibility so I don't touch the layout. I still need to check that the other sell types (1–4) set every label they show on all their paths, or they could leak stale text the same way. A useful test scrolls a mixed list and checks that a free item bound into a holder that last showed a paid or auctioned item has empty pic1, chushou and quxiao.